The teacher identification screen misbehaves around photo uploads. If the identification submit request fails or returns something unreadable, the progress dialog never closes and the user gets no message. After a batch whose commit fails, the next batch of photos may never be committed. The photo grid can show images in a shuffled order, with the "add" cell out of place. Deleting a photo edits the lists and views from a background thread, which can crash or leave the grid stale. Uploads and deletes should behave reliably, with clear feedback on network failure.

The identification submit runs on a plain thread: it calls `GetWebservicesJsonData` with `ConstUtil.URL_TEACHUP` and parses the response with `new JSONObject(retResult2 + "")`. A null response becomes the text "null", which `JSONObject` rejects, and the catch only prints the stack trace. The `mDialog` that is presumably open stays on screen and the user learns nothing. I will keep the catch as the single failure path. From it I will post to the UI thread, dismiss `mDialog` when the activity is not finishing and the dialog is showing, and show a toast saying there is a network error and to try again later. I will also update the comment above the parse so it states that the catch now closes the dialog and shows a message.

In the image-upload callback, the success branch changes `size`, `flag`, `map` and `imgListAll` directly, while the failure branch already uses `runOnUiThread`. `imgListAll` backs the adapter, so changing it off the main thread is risky. I will move those changes into a UI-thread runnable. That means `index` and `imageurl` have to be captured by an inner class, so they probably need to be final, and I should check how they are declared. A second point follows from this. The completion code that calls `lst.add(str)` and then `commitPic(map)` reads `map`, so it has to run after the posted runnable. It already calls `mDialog.dismiss()`, which suggests it runs on the UI thread. In that case the main-thread queue preserves the order. I still need to confirm this.

`lst` counts finished uploads against `imgPathList.size()`. Today it is cleared only inside `commitPic` when the result is "1". If the commit fails or throws, `lst` keeps the old entries, the equality check never holds for the next batch, and that batch is never committed. I will clear `lst` as soon as the batch is complete and before calling `commitPic`, and drop the clear from the success branch. I will also fix the Javadoc on `commitPic`, which says `lst` is emptied on result "1".

`removeDuplicate` copies the list into a `HashSet`, so the grid follows hash order. The "ending" sentinel that renders the add cell can land anywhere, and the photos shuffle. Switching to a `LinkedHashSet` keeps the first occurrence of each entry in insertion order and still drops a repeated "ending". I prefer this to rewriting the dedupe by hand, because the static method keeps the same signature for any other caller. I will also update the comment at the call site.

The delete path runs in a background thread. It removes `position` from both `teacherInfoList` and `imgListAll` there, re-adds "ending" when five entries remain, and also toggles `gv_gridview` and `iv_big` visibility outside the `runOnUiThread` block. Changing view visibility off the main thread can crash. I will move the list removals, the sentinel rule and the empty-list visibility check all into the existing runnable, so the lists and views change together. One thing to watch is that `downList()` is still called right after the runnable is posted, from the background thread. Its refresh may race with the local edit, and I need to look at that.

Tests should pin down five things. A null or non-JSON submit response closes the dialog and shows the toast. A failed `commitPic` does not block the next batch from committing. `removeDuplicate` keeps insertion order and removes a second "ending". Deleting down to an empty list hides the grid and shows `iv_big` without a wrong-thread error. Deleting from six images leaves five entries and re-adds "ending".